On the sign list screen, if loading signs from the database is cancelled or denied, the spinner just disappears and nothing explains why. The screen should show the error message. Read-aloud also needs fixing. Text-to-speech callbacks from an earlier tap can change the speaking state of the row tapped now, so a row can look wrong. Each row should reflect only its own speech.

Today the database listener's onCancelled only hides progressBar, so a failed load looks like an empty list. I'll show databaseError.getMessage() in a long Toast, as the sign-in screen now does with a Snackbar. In the row click handler, onStart and onDone each begin with a bare s.equals(utteranceId) whose result is thrown away, so the check does nothing. Any utterance reaching the listener sets selectedPosition and the isSpeaking flags. With QUEUE_FLUSH, tapping row B while A is speaking can deliver A's callbacks to the listener installed for B. B's state then gets set from A's utterance, or the wrong row gets cleared. Turning each check into an early return on a mismatched id fixes that without restructuring the listener setup.

A second gap is that selectedPosition is only assigned in onStart. The existing comment notes the listener is attached after speak(), so early events can be missed. An error that arrives before onStart would then probably use a stale selectedPosition. I'll assign selectedPosition = getAdapterPosition() just before speak(), and keep the assignment in onStart. The error callback itself still needs a look to confirm it reads selectedPosition. A test should tap two rows in quick succession and check that only the second row ends as speaking and is cleared on its own completion. It should also check that a cancelled database read hides the spinner and shows the message.